The payment request model names its Java fields confusingly. BasketId holds an array of SupportedPayments objects in a field called supportedPaymentProvider. Each SupportedPayments holds a single provider in a plural-named supportedPaymentProviders. The names should say what each field holds. The JSON wire format must not change.

BasketId keeps a SupportedPayments[] in a field and constructor parameter called supportedPaymentProvider. That reads as one provider, not a list of payment entries. SupportedPayments has the reverse problem: its single PaymentProvider sits in a plural supportedPaymentProviders. Anyone reading basketId.supportedPaymentProvider[0].supportedPaymentProviders has to stop and work out which level is which. I'll rename the array to supportedPayments so it matches its type. The inner field becomes paymentProvider, alongside the existing paymentTypes. The constructor parameters get the same names.

The @JsonProperty annotations stay as they are ("supported_payment_providers", "payment_provider"), so the serialized body stays the same. That is why I rename instead of adding accessors or touching the annotations. The fields are public, so any caller that reads or assigns them directly by the old names will break at compile time. Those callers still need a look and an update. The constructor argument order does not change. A test should serialize a BasketId and check that the JSON keys are unchanged.